In the video article detail screen, the night-reading toggle label in the right-hand menu shows the opposite action: it offers "turn off" when night mode is off and "turn on" when it is on. Also, the video's saved entry for its page URL is stored empty instead of recording which video it was.

In the method that calls checklayoutNight, the branch for AppPreferenceManager.modeNight being false sets the bandem icon but labels TextCheDo with tat_che_do_doc_ban_dem. The night branch uses bat_che_do_doc_ban_dem. The text should name the action the user can take, so the strings are swapped. I keep the icon resources in each branch as they are and only exchange the two labels. There are probably other screens with the same toggle, and it's worth checking that they match this order.

Further down, inside the try block, AppPreferenceManager.setjsonByKey(pageUrl, "") writes an empty value. Anything that later reads that key probably can't tell which item was saved. Storing ID under pageUrl keeps that identity. I should check that ID is in scope and holds the current video's id at that point. A test should flip modeNight both ways and check the label. It should also check that the key for pageUrl afterward holds ID.